This activity still builds its "belongs to the current user" query condition through ConditionHelper.currentUserEq, while the rest of the app is moving off older in-house helpers onto their replacements. The user-vintage lookups here should use the current-user helper in WineFactsHelper and keep returning exactly the same record. Separately, the public boolean named initialized does not say what it tracks; it should have a name that says it records whether the screen's transitions are prepared. The activity should also have a field that can hold the Soltator REST interface, as other screens are starting to use it.

Right now NonVintageLabelActivity finds the user vintage for a scanned label in three places. The first is the cancel path, where the comment says a vintage may have been created before returning. The second is inside a run() body that only queries when userVintage is still null. The third is an else branch that also sets localUserVintageId and presenter.userVintage. All three use the same greenDAO query: the ConditionHelper.currentUserEq condition on UserVintageDao.Properties.User_id, combined with Local_label_id equal to labelScan.getLocal_id(), finished with unique().

The need comes from ConditionHelper being on its way out. The same current-user condition is wanted from WineFactsHelper.forCurrentUser, which is imported from the same android.support.v4.media package. I keep the where clause and only change the helper it calls, because this should be a pure migration. I could write the User_id eq condition inline with an explicit user id, but that would spread knowledge of how the current user is resolved into three call sites. It would also risk drifting from how other queries scope by user, so calling a shared helper is better. I still need to confirm that forCurrentUser resolves the user id exactly as currentUserEq did, including the case where no user is signed in. All three sites rely on that.

unique() is the edge case that matters. It expects at most one row, so the user scoping is what stops another account's vintage for the same local label from either matching or making the query ambiguous. All three sites must change together. If one is left on the old helper, the cancel path and the async path could disagree about which vintage belongs to this scan.

The field changes are simpler but reach further. initialized becomes transitionsPrepared, which describes what the flag guards. Because it is public, I need to search the project for other readers and writers of initialized and update them in the same step, or they will no longer compile. I am also adding a public restInterface of type SoltatorGoRestInterface, imported from com.soltator.retrofit. Nothing in this activity assigns it yet, so it stays null until something sets it. I need to check where it is meant to be populated before any code relies on it, probably along the lines of how MerchantClickListener now gets its interface from UserSession.getRestInterface().

A test should pin down the lookup behaviour. With two users who each have a user vintage tied to the same local label id, each of the three paths should return only the signed-in user's record. With no matching row, each path should leave userVintage null. A compile check across the project should also confirm that nothing still refers to the old field name.